The button helper builds its text label through CCMenuItemFont's unclearly named factory, item_2, which goes against the naming used elsewhere in the menu API. Label creation should go through the ordinary factory name, keeping the same target, selector, tag and font defaults, so the code reads consistently.

The factory method in BsButton builds an image item with CCMenuItemSprite.item, tags it, sets CCMenuItemFont's static font size (20) and font name ("Courier New"), and then creates the text label with CCMenuItemFont.item_2, passing the same title, target and selector and applying the same tag. The name item_2 is unclear and stands apart from the item name used for sprite items. The font class is probably being changed alongside this so that the three-argument factory is reachable as item, and this call site has to follow. I keep the order as it is: the static defaults are set before the label is built, because they apply to font items created afterward. The comment that refers to item_2 also needs to name item.

I should check that no overload of item with a matching shape takes the call by mistake, and that any other callers of item_2 in the project are updated too. A test should confirm that the label item comes back with the given tag, uses the 20-point Courier New defaults, and triggers the same selector on the same target as the image item.